The level builder for group 13, stage 2, level 3 no longer lines up with the hook methods that QuickPlayBase now declares, so its overrides don't match and the build breaks. It needs to follow the base class's current method names, like its sibling builders, so the level still lays out its grid and assigns regions exactly as before.

Right now this builder overrides getGroupCount, getGridColumns, getGridRows, buildLevel and assignRegions, all marked @Override. The base class hooks are now getLevelIndex, getColumns, getRows, layout and refresh. That makes each annotation an error, and whatever calls through the base type would never reach this subclass's code. The fix is to rename the five overrides to those names and keep their parameters, return types and bodies unchanged. The count of 5, the gridColumns and gridRows fields, the GridLayout.layoutGrid call and the two setRegion calls on entries 0 and 1 all stay the same. I could add forwarding methods under the old names in the base class, but then every builder would carry two names for the same hook, and the other G013 builders are being renamed the same way. So I do the straight rename here too.

The other level builders that extend QuickPlayBase probably need the same edit, or the compile stays broken. A few comments still mention buildLevel by name, which is worth a look later. A test should build this level through the base-class methods and check three things: the returned count is 5, the grid is 7 rows, and tiles 0 and 1 get regions 1 and 4 with their index lists intact.